Fragments across the app call setViewLayer and hideViewLayer with bare integers such as 0, 1 and 2. Readers have to guess which layer is loading, content or empty. The calls should state the layer by meaning so they are clearer and harder to get wrong.

In ExchangeMinerFragment, the minerCoin observer calls content?.setViewLayer(2) when total_count is 0, then submits the data to the adapter anyway. The comment says the layer changes on an empty result and that the empty list is still submitted. The same bare numbers appear in the platform market, new-coin, notice, focus, global and all-platform screens, and they probably follow one convention: 0 for loading, 1 for content, 2 for empty. I want to replace each with a named constant on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I'd rather use that shared interface than local constants in each fragment, so the mapping lives in one place.

This file only needs the import and the one call swapped to LAYER_EMPTY. Behaviour stays identical as long as the constant equals 2, so I should check its value. The comments that say "layer 2" in the sibling files need rewording to match. A test only needs to assert that the constants keep their old values.